The paging code in the PK detail "partake person" fragment drives its refresh layout through calls with unclear one-letter names such as V(), b(true), Q(false), c(true), x(false) and K(false). Nobody reading the fragment can tell which call ends a load-more, which marks the end of data, or which turns refresh on or off, so paging bugs are hard to review. The sibling PK and evaluation screens have the same problem. I want these calls written with the layout's readable method names, while paging, empty-page and error behaviour stay as they are.

Today handleStudentList first calls refreshLayout.V() to end the load-more animation. An empty first page then shows the empty view, and an empty later page calls b(true) to stop further paging. A non-empty page calls Q(true) and b(false) before showing the list. handleRequestError also calls V(), and either shows the empty view or rolls pageIndex back. Setup calls c(true), x(false) and K(false) before it attaches the footer and the load-more listener. The reload path resets pageIndex to 1, requests data and calls Q(false). The comments and call sites give each name its meaning: V ends load-more, b sets no-more-data, Q enables load-more, c enables auto load-more, x sets pure scroll mode and K enables refresh.

I'm renaming each call to the layout's descriptive method: finishLoadMore, setNoMoreData, setEnableLoadMore, setEnableAutoLoadMore, setEnablePureScrollMode and setEnableRefresh. I'm not wrapping them in a local helper. The public API names already say what they do, and the other screens use the same calls, so a wrapper would only add indirection. I keep the arguments and the order of calls exactly as they are, because the order matters. For example, finishLoadMore has to come before setNoMoreData, and load-more stays disabled during a reload until page 1 arrives.

The same renaming is needed in MineAllpurchasePkActivity, the DaKa content fragment, CourseEvaluateFragment (including the EventBus register and unregister calls and the footer and listener setup) and MineStudyBiJiActivity. A test should pin down that an empty later page ends paging but keeps the existing rows, that an empty or failed first page shows the empty view, that a failed later page decrements pageIndex, and that a reload disables load-more until the first page returns.